In the story list, a row whose logo has been recycled shows the wrong thing. A story with no image of its own can keep another story's bitmap. A story that does have an image can come out tinted in the theme colour. Every row should show its own story's image untinted, or the default logo tinted, whatever the row showed before.

Right now bindView in StoryListViewHolder asks imageTypeListener.getImageBitmap for the story's id and the image type. If the result is null, it only sets a colour filter on ivLogo from ColorHelper.getColorRes(color), assuming the logo still holds its default drawable. If there is a bitmap, it calls setImageBitmap and leaves any earlier filter in place. RecyclerView reuses holders, so each bind inherits whatever the last bind set. A row that last showed a bitmap keeps that bitmap when the new story has none, and the bitmap then gets tinted. A row that was last tinted keeps the tint over a real image.

The fix is to set both properties on every bind. With no bitmap, I set the image resource to R.drawable.ic_launcher_foreground and then apply the tint. With a bitmap, I call clearColorFilter before setImageBitmap. That needs the R import. I choose this over resetting in onViewRecycled because the branch stays self-contained and the state follows directly from the story. A sibling StoryListViewHolder in another package has the same pattern and gets the same treatment.

A test should bind two holders to each other's positions and check two things. The image story's pixels come out with a null filter. The no-image row shows the default resource with a non-null filter.